Choosing a photo from the gallery is only exercised in the shop tests. Those tests use a fake gallery that reports a file path but cannot serve the image through the content resolver. They also need an ImageView workaround to show it. The news-feed tests cover only the camera path, so picking a gallery photo there and seeing it displayed is never checked. I want a gallery every Robolectric test class can use. It should serve a real PNG at a chosen size, so tests can confirm the picked picture actually appears, with no special ImageView handling.

Today the fake gallery is a `ContentProvider` nested inside `MaBoutiqueTest`. Its `query` returns a one-row `MatrixCursor` whose `MediaStore.Images.Media.DATA` column holds a static `chemin`. It has no `openFile`, so nothing can open the image by descriptor. To cope, that test class registers an `ImageParFlux` shadow on `ImageView.setImageURI` that decodes the URI as a stream. The shadow's own comment says Robolectric does not decode an image opened by file descriptor. Other test classes that extend `AvecServeur` inherit none of this.

I am moving the provider into `AvecServeur` as a public static nested class and adding `openFile`. It returns a read-only `ParcelFileDescriptor` on `chemin`, so the real resolver path can hand the image to `setImageURI` without a shadow. I am dropping the `ImageParFlux` shadow and the `@Config` that registers it from `MaBoutiqueTest`, along with their now-unused imports. `getType` will return null instead of "image/png". I still need to confirm the real decoding path behaves with that. Keeping a shared shadow was the other option, but it would hide whether the app's own image loading works.

Next to the provider I am adding `photoDeLaGalerie(largeur, hauteur)`. It writes a blank ARGB_8888 bitmap as PNG into the app's external files directory, registers the provider under the "galerie" authority, sets `chemin` and returns a content URI under that authority. `chemin` is static, so each call overwrites it and only one gallery image exists at a time. The file name is fixed too, so a second call rewrites the same file. That is fine for one picked photo per test.

`MesActualiteTest` should then pick from the gallery instead of the camera. It clicks the negative dialog button, expects `Intent.ACTION_PICK` and returns the URI. It asserts that `idPhoto` shows a drawable 40 wide. It also waits until the published `pubPhoto` drawable's height matches the view. `ActualiteFragmentTest` similarly deposits a JPEG on the server and waits for Glide to show it in the row.